The photo publish screen ties each network request to its response handler with bare numbers: the publish call passes 1 as its tag, and the result switch matches on 1 and 2, with only a comment linking them. That link is easy to break silently when tags change or new requests are added. The request and its handler should clearly refer to the same named tag so they cannot drift apart.

Right now the submit path calls sendPublishDynamic with a literal 1 as its first argument in both branches of the square-switch check. A comment explains that this first argument is the publish tag, so the reply arrives under tag 1. The result handler then switches on tag, with case 1 parsing a ShareResponseJson and case 2 parsing a GetIsQuaResponseJson. Nothing enforces that the 1 passed in and the 1 matched on mean the same thing. I will use the publishTag and verifyTag names the class can already reach, in both the send call and the case labels. That makes the pairing self-describing, so the comment about tag 1 can go, while the note about the fourth argument stays.

Because these names become case labels, they must be compile-time constants, and the two must have different values or the switch won't compile. If publishTag is not 1 or verifyTag is not 2, whatever sends the verification request still needs a look: it must pass verifyTag, or its reply will miss the case. Probably it does already, but I'll check it. A test should confirm that a publish reply reaches the ShareResponseJson branch and a verification reply reaches the GetIsQuaResponseJson branch.